On the profile screen of the settings activity, a user who picks the camera option for a profile photo and then refuses the camera permission must not have the camera opened anyway. A test should check this, so that a later change to the permission handling cannot quietly break it.

The settings activity opens on the profile destination, and the add-photo button shows a dialog that has a camera button. Tapping that button should ask only for the CAMERA permission. The risky path is the denial callback. If the result handler in the activity starts ACTION_IMAGE_CAPTURE without checking the grant result, a refusal still launches the camera. Whether the production code already guards this still needs a look. Either way, the behaviour should be pinned by a test.

I'll write a Robolectric test in the style of the existing ones. It opens the profile, waits for "Asha Verma", clicks addPhotoButton, and taps cameraButton in the latest dialog. From the shadow activity it reads the last requested permission and asserts that the only permission asked for is CAMERA. It then sends back PERMISSION_DENIED with the same request code and lets the screen go idle. Finally it drains every started activity and asserts that none has the image-capture action. The drain matters because nextStartedActivity returns one intent per call, and the camera intent might not be the first one started. Putting the list into the failure message makes a failure easier to diagnose.